The command message type goes by several names across the codebase: `Command`, `CommandOuterClass$Command` and `CommandProto`. The same proto therefore looks like different types, and conversions and casts are easy to get wrong. Callers and handlers should all use one consistent name for the command proto.

SuccessHandler2 stores its `metadata` field as `Command` and takes a `Command` in its constructor. When it rebuilds the shelf item later, it copies that field into a local `Command` variable. Elsewhere, `MusicVideoUtils` already returns `CommandProto` from some builders, so the code is split between naming conventions for what is probably the same message. The fix is to make `CommandProto` the single name. Switching everything to `Command` would mean rewriting the places that already use `CommandProto`, so I'm standardising on the name that is already in use.

In this class I change the field, the constructor parameter and the local copy in the success path. Nothing else changes: the forceRefresh handling and the copyOnWrite ordering stay as they are. Every place that constructs SuccessHandler2 must pass a `CommandProto`. Related classes need the same rename, including DeferredAction4, MediaItemBuilder's `buildCommand`, ItemBinder and the rive animation binders. Any remaining `Command` or `CommandOuterClass$Command` references still need a project-wide search. A compile-level test should confirm that a `CommandProto` flows through the handler's metadata unchanged.